The generated data binding class for the footer view, and its sibling binding classes in the same package, refer to the binding component, the nullability annotations and the included-layouts holder by unclear names such as OOu30078, Ou3007oO, u30078u3007u300700 and ViewDataBinding.u3007Ooo_2. These names probably do not match the data binding library or the support annotations the module uses, so the classes are hard to read and may not compile. They should use the library's real types while behaving exactly as they do today.

FootViewBindingImpl does ordinary binding work. It keeps a static sIncludes, which is null, and a static sViewsWithIds that maps R.id.tv_time to slot 2 and, going by the comments, another id to slot 1. The public constructor calls mapBindings with 3 slots and then hands bindings[1] and bindings[2] to the superclass. The logic is fine. The trouble is the vocabulary: the component parameter, the @Nullable/@NonNull markers and the included-layouts type all go by names I cannot tie to anything. I expect they probably don't resolve against android.databinding and android.support.annotation.

The least risky fix is to change names only. DataBindingComponent goes on both constructors, ViewDataBinding.IncludedLayouts types sIncludes, Nullable goes on the static fields, the component parameter and setVariable's value, and NonNull goes on mboundView0 and the root view. Regenerating the bindings from layout XML is an option, but it could reorder slots or change the constructor argument order, and that would be a wider change than I need. The slot count of 3, the slot numbers, the casts to TextView and the body of setVariable should all stay exactly as they are. The comment about growing the count with every new id still holds.

The same set of names shows up in ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl, ActivityChangePsdBindingImpl and probably others in the package, so they all need the same treatment. Any remaining references to the old names elsewhere in the project still need a look. As for tests, the module should compile, and inflating the footer should still put the TextViews from slots 1 and 2 into the superclass fields, with tv_time in slot 2, with no ClassCastException.